The migration progress screen still logs through the old `LogUtil` helper in the common util package. It also gets its app context from the old `GlobalContext.getContext()` there. The rest of the app is moving to the shared `LogUtils` and `GlobalContext` in the `parallel` package. Keeping both copies means two logging paths and two sources for the context used to format file sizes.

This screen should use the shared helpers the same way its neighbours do. Everything the user sees must stay the same: the migrated-size text, the failure and remaining-size description, and the completion summary. Log output should keep its existing tags and wording.

The processing fragment logs transfer events through `LogUtil.info` and `LogUtil.error`. These cover onStart, onFinished and onCancel, plus actionCancel, getFailedDes, the result intent and initListView. In three places it also formats byte counts with `DataProcessUtil.formatFileSize(GlobalContext.getContext(), …)`:
- the migrated and remaining sizes in getFailedDes,
- the readable size in the success summary,
- the "have migrated" label.

Both helpers come from `com.hihonor.parallelspace.common.util`.

The need comes from consolidation rather than from a bug. `DataProcessUtil` itself is moving to `parallel.LogUtils` and `parallel.GlobalContext.getThemedAppContext()`. The launcher fragment moves the same way, and the fragment in the `parallel` package already logs through `LogUtils`. If this class keeps the old imports, the project keeps two global-context accessors, and their initialisation could drift apart. So I am repointing the two imports, renaming the calls to `LogUtils`, and switching the context accessor to `getThemedAppContext()`.

I considered passing `mActivity` to `formatFileSize` instead of a global context. That would be a behaviour change, though, not a cleanup. Its comment says it only null-checks the passed context and formats with the global one, so the argument mostly matters for that null check. Also, getFailedDes does not guard on `mActivity` in the part I'm touching. A global accessor keeps the formatting independent of whether the fragment is still attached.

I also considered leaving the old classes as forwarding shims. That hides the migration rather than finishing it, so I'll switch the call sites directly.

Edge cases I need to hold steady:
- Every log message string stays word for word. Only the class name changes, and the tag is still `TAG`.
- The remaining size is still clamped at 0 when `mHaveMigratedSize` exceeds `mTotalSize`.
- failedCode 1 still produces no description, and code 6 still gets its own message.
- The Korean space stripping lives inside `DataProcessUtil`, so it is unaffected.

One thing to confirm is what `getThemedAppContext()` returns before the application context is set. If it can be null, `formatFileSize` would hit its null branch. The old `getContext()` may have behaved differently there, so I need to look at both.

Beyond this class, every other user of the old `GlobalContext` and `LogUtil` needs the same treatment. That includes `DataProcessUtil`, the launcher fragment and the further files in this sweep. Once none remain, the old helpers can probably go, but I'll check for remaining references first. The `parallel` package fragment is also being touched around its transfer callbacks and task type. That is separate from what this screen needs.

A test should pin down the user-visible strings. Given a fixed total and migrated size, the failure description for code 6 and for a generic code should contain the same formatted sizes as before, and the remaining size should show zero when migrated exceeds total. The summary should show the same readable size, and the migrated-size label should render unchanged. A smoke check that logging through `LogUtils` from the transfer callbacks does not throw while the handler is null would also catch a wiring mistake.